The auth flow's navigation module is called AuthFlowModule2. That name says nothing about its job and is easy to confuse with AuthFlowModule. It should get a name that says it supplies the flow's navigation pieces: the router, the navigator and the navigator holder. Every reference should follow, so the code still compiles and reads clearly.

RouterFactory takes the navigation module in its constructor and in its static createAuthRouter and create methods. The static createAuthRouter method delegates to module.createAuthRouter(mainRouter). The class behind that type only provides Cicerone navigation: the auth router, the flow navigator and the navigator holder. The suffix "2" hides that. It also sits next to AuthFlowModule in AuthFlowComponentImpl, which looks like a near-duplicate. I am renaming the class to AuthFlowNavigationModule rather than merging it into AuthFlowModule. Its comment says it keeps one holder per module instance, so createAuthRouter and provideNavigatorHolder stay paired. Folding it into the other module could change that sharing.

This is a pure type rename. The behaviour of the factories does not change. CoordinatorFactory, NavigatorFactory (including its doc comment) and the component wiring all need the new name. The main flow's MainFlowModule2 gets the same treatment. A compile plus the existing auth-flow DI tests should confirm it. Any remaining references to the old name still need a look.